The screen-driving Robolectric tests each carry their own copy of the "wait until the screen shows these texts" and "press, then wait" helpers. The copies have drifted: some lack the `without` check, and one reaches into another test file's top-level functions. All of them should share one helper that behaves the same everywhere.

Right now GroupAndRoomSheetsTest delegates its `shows` and `press` to `showsOn` and `pressOn`, which are top-level functions declared in the SignInFromStartTest file. That couples one test class to another class's file. `showsOn` idles the main looper in a loop until every wanted text is present and `without` is absent, and it fails after ten seconds. ScreensFromStartTest repeats that loop inline. LibraryJobsFromStartTest builds its own on `until`. SmartListeningFromStartTest has no `without` parameter, and its `press` first waits for the label to appear. I'll move this into extension functions `shows` and `press` on MainActivity in the `net.seldelin.massdroidv2` test package, next to `until` and `signInFromSettings`. Every test then imports them, and `showsOn`/`pressOn` go away.

In this file, the private `shows` and `press` keep their signatures and simply forward to `activity.shows` and `activity.press`, so the test bodies stay as they are. I still need to decide what the shared `press` does. If it doesn't wait for the label before clicking, SmartListening loses its pre-check. The existing tests, which drive real screens, should keep passing with the shared helpers. One more failing case is worth checking: the error message should still list the texts that were actually on screen.